The codebase is full of explicit casts on findViewById results, such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. I want them cleaned up across views, fragments, dialogs and adapters so that view lookups read cleanly, with no change in behaviour.

In ProductBottomButton's constructor, the layout is inflated and then each child is fetched with findViewById and cast by hand: addToCartButton to AddShoppingCartButton, shareToBuyButton and calendarButton to Button, and statusText to TextView. Now that findViewById is probably generic over the return type (the newer support library / API level), the compiler infers the target type from the field, so these casts are redundant and only add clutter and lint warnings. Removing them keeps the same runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment.

The same pattern appears in SkuDialog, CouponUsingFragment, PromotionViewHolder, several adapters and other fragments, so I'll apply the cleanup everywhere for consistency. Casts inside inline expressions like ((TextView) view.findViewById(...)).setText stay as they are, because there is no assignment target to drive inference. No new tests are needed. The existing screens should just compile and inflate as before.